The two flags that drive the path animation in LinkGameScreen are called pendingReward and pendingRefresh. One actually marks the final clear step and the other marks an intermediate animation step, so the names mislead anyone reading or testing the code. Both flags should get names that say what they do, with no change in behaviour.

In LinkGameScreen, pendingRefresh is set while comboLevel is still below 2, alongside a 100 ms tickDelay. The paint handler then clears it and calls drawPath. pendingReward is set once comboLevel reaches 2, alongside a 200 ms delay, and the paint handler responds by calling finishPath. Neither flag has anything to do with rewards or a general refresh; they mean "draw the next path step" and "end the path". I am renaming them pendingPathStep and pendingPathEnd and updating the comment that mentions the old name. Logic, delays and ordering stay exactly as they are.

The test helper linkPair reads these fields reflectively by string name through Emulator.get, waiting until pathDrawn and both flags are false. Renaming the fields without updating those strings compiles fine but fails at runtime, so I am updating its names in the same change. I still need to search the project for any other string lookups of the old names. The test should pin down that linkPair still waits until the animation has fully settled before it reads the board.